In the more-options click handler, the delete and share branches wrap the adapter item lookup in needless parentheses, as in `(adapter.items.get(position))`. This is visual noise that makes the code look like it casts or groups something. The expression should read plainly, with no change in behaviour.

In the menu item handler inside MoreClickListener, two branches read the clicked file with the redundant form `(adapter.items.get(position))`. One is the branch that later casts the adapter's listener to LoadFilesCallback. The other is the R.id.share branch, which builds a Uri through FileProvider.getUriForFile. The parentheses do nothing: there is no cast, and no operator precedence to settle. They only make a reader wonder whether a cast went missing. I drop them so each assignment reads `CachedFile x = adapter.items.get(position)`.

The expression is the same either way, so the lookup still happens when the menu item is clicked. The existing comment about a changed list giving another file or throwing still holds exactly as written. I leave the LoadFilesCallback cast and the authority string alone, because this cleanup is only about readability. No test needs to pin anything new, since behaviour is identical. Compiling cleanly and a quick check of share and delete are enough.